The alarm scheduling method takes its trigger time in a parameter called `second`. The value is really an absolute wall-clock time in milliseconds under RTC, so callers can easily pass a delay or a count of seconds and get the alarm at the wrong time. The parameter name and its doc comment should say what the value actually is. The method's behaviour should stay the same.

Right now `excute(long second)` hands `second` straight to `AlarmManager.set` or `setRepeating` with `AlarmManager.RTC`. Both calls read it as an absolute time in milliseconds. It is also cast to int to become `requestCode`. The doc comment already admits that "second" is not seconds and not a delay. Having to explain the name like that shows the name is wrong. I'm renaming it to `triggerAtMillis`, which matches AlarmManager's own naming, and shortening the comment to fit. I'm not changing the units or converting inside the method, because that would quietly break existing callers. This is a rename only. The request-code cast, the repeat branch and `repeatTime` keep working exactly as before.

The same cleanup applies to other misleading names: the TTS params map, `selectionArgs` in the DB helper's `select`, and the duration count in `Misc`. Callers of `excute` probably need a quick look to confirm they pass epoch milliseconds. No behaviour changes, so the existing tests still apply. A test could check that the trigger time reaches AlarmManager unchanged and that the request code stays equal to the cast value.